The splash screen and a few related classes are cluttered with redundant code: unnecessary casts and temporary variables that IDE inspections flag as noise. I want these removed so the code reads cleanly and warnings stay meaningful, with no change in behavior.

In the splash screen activity, the code reads the pending deep link with `startupControl.getSourceId().getAndSet(null)` in two places. One is in `openMainScreen`; the other is in the `DEMO` branch that builds the `EditAppConfigSourceActivity` intent. Both wrap the result in an explicit `(String)` cast. That cast is probably redundant because `getSourceId()` is likely typed as an `AtomicReference<String>`. I still need to confirm its declaration before dropping the cast, since without the generic type the code would not compile. I prefer removing the cast over suppressing the inspection, because suppression leaves the noise in place.

Dropping the cast must keep the semantics exactly as they are. `getAndSet(null)` still clears the link, so it is used for only one launch. A null result is still handled by `TextUtils.isEmpty`. In the same spirit, I inline the pointless locals in the settings fragment's `getSyncFrequency` and in several `AppConfigManager` methods. Existing tests should keep passing. Worth pinning down: a deep link is consumed exactly once, and the `DEMO` path sets intent data only when the link is non-empty.